The column requests crash when the server returns an empty body, and for channel categories also when a reply carries a new flag but no resource list. In requestAllcol and requestCates, the parsed result is used straight away and throws instead of reaching the caller. Both methods should report such replies as failures through the existing request-failed callback, the same way other bad responses are reported. The screen can then show an error rather than the app crashing or silently saving a flag with no data behind it.

Right now both requestAllcol and requestCates pass the response to ColumnResponseParser.parseCol and then call getFlag on the result with no check. For an empty body the parser probably returns null, so getFlag throws inside onSuccess. In requestAllcol there is a second problem. When the new flag is non-null and differs from the saved one, the flag is written to SPUtils under "chancates_" + id before the data is saved. The comment says a failed save is not retried until the server flag changes again. A reply with a new flag but a null resource list would therefore store the flag and leave the cache without data, with no later retry.

My fix is a null check on columnEntity in both methods that calls requestFailed("返回数据异常") and returns. In requestAllcol I also check getResource() for null inside the changed-flag branch, before the flag is stored, so a bad reply does not move the flag forward. I keep the existing order of flag write and DB write and do not change it. requestCates already reports a missing resource array as a failure according to its doc comment, so there it only needs the empty-body check. I update both doc comments to match. This follows the same pattern as the guard being added in InfoListModel, which fails with the server message when a reply has no list.

Tests should cover several cases. An empty body must give requestFailed in both methods and must not touch the saved flags. For requestAllcol, a changed flag with a null resource must fail and leave "chancates_" + id unchanged. An unchanged flag must still run no callback.